The short-link card composable declares its locals with short, unclear type names such as n1.q_2, n_2, n1.g_2, l0_2 and p0_2. A reader cannot tell that these are modifiers, vertical alignments, text styles and measure policies without chasing each one down, which makes an already dense layout routine hard to review or change safely. The locals should be declared with the public Compose types they stand for, and the imports should say so, matching the same cleanup in the other screens. Behaviour must not change at all.

The card's content lambda builds a row holding the short URL, then a row of Copy, Share and QR buttons, an optional expanded box, and a second button row. Each layout node follows the same steps: compute a measure policy, read the composite key hash and the local map, materialise a modifier through n1.a_2.c, then emit the node. Every intermediate is held in a local whose declared type is an opaque name. Modifiers appear as q_2 or as the companion type n_2. The row alignments are n1.g_2, the title style is l0_2 and the box policy is l2.p0_2. Nothing here is wrong at runtime. The problem is readability: someone who wants to add a button or move a spacer has no type-level hint about which value is a Modifier and which is a policy.

The fix is to restate those declarations with the Compose interfaces they implement. Modifier comes from androidx.compose.ui, Alignment.Vertical for the top and centerVertically values, TextStyle from androidx.compose.ui.text for titleMedium, and MeasurePolicy from androidx.compose.ui.layout for the box policy. The right-hand sides stay exactly as they are. n_2.a is still the companion, n1.c_2.o and n1.c_2.n are still the alignments, and l0_2.a(...) still builds the style. Only the static type of each local widens. For that to compile, the concrete types probably implement or extend those interfaces: n_2 and the q_2 results as Modifier, n1.g_2 as Alignment.Vertical, l0_2 as TextStyle, and p0_2 as MeasurePolicy. I still need to confirm each one before relying on it.

Another option is to rename or wrap the opaque types themselves, but that reaches far beyond this card. Keeping the calls untouched and changing only the declared types is the narrowest edit that still gives readers the vocabulary they need. I am deliberately leaving some locals alone: h1_2 for the row policies, j1_2 for the local maps, d0_2 for fillMaxWidth, y_2 for the node factory and h_2 for the icons. Those may be consumed by calls that need the concrete type, and widening them risks a compile failure for little gain. Widening a local is only safe when every later use accepts the interface. The modifier chains are passed into SurfaceButton, i1_2.a and z0.q_2.A, so I have to check that those parameters accept a Modifier rather than the narrower q_2.

The imports change to match. l2.p0_2 and n1.q_2 are no longer referenced, so they go, and the four androidx imports come in. n1.n_2 stays because n_2.a is still read for the companion. Any import left unused after this would be noise, so I will re-check the import block once the edits are done.

The same cleanup applies elsewhere. ShortLinkUtils.bucketChart takes its modifier parameter as Modifier and its start alignment as Alignment.Horizontal. SettingsSections uses TextStyle for its body and label styles, and HomeScreenKt uses MeasurePolicy for its box. Those should land together so the codebase reads the same way throughout. Other composables that still use the opaque names probably deserve the same pass, and that needs a look.

Because only declared types change, the emitted composition should be identical. The group keys passed to W, the changed and default masks, and the remember keys are all left as they were, and I must not disturb them. The main check is that the project compiles. Beyond that, a test should render the card and assert that the URL text, the Copy, Share and open buttons, and the expanded QR section still appear. The toggle button should still follow the busy flag from DetailUiState, and the other buttons should still pass false.